Date arithmetic in Workday gives wrong answers. Adding a fractional number of workdays with addWorkday lands on the wrong day, or on the wrong time of day. Negative offsets round the wrong way. Work-time periods from the configuration table are never matched on their first or last day. Days marked in the workday configuration are not recognised. Concurrent callers can also see the static tables half-rebuilt. Both addWorkday and workdayBetween should give results that match the configured calendar and working hours, including fractional and negative offsets, and they should behave correctly when several threads call them at once.

Both public entry points call refreshConfiguration, which rebuilds the static tables when the configuration stamp changes. They then read those tables through getCoordinateForDate and getDateForCoordinate, and nothing guards that sequence. If one thread rebuilds while another is reading, the reader can see a half-built WorktimeConfiguration. I will wrap each method body in a lock on Workday.class. The lock has to be class-level because the tables are static, so an instance lock would not help. Keeping the refresh and the reads under one lock also means a caller never mixes old and new tables.

The table build derives each period's zzrq (end date) from a qsrq (start date) minus one day. Today it uses the same row's qsrq, so every period would end the day before it starts. The intent is clearly "the day before the next period starts", so it has to read row i+1. I still need to check the loop bounds, so that i+1 never runs past the last row and the last period still gets a sensible end date. The matching test uses after(qsrq) && before(zzrq), which excludes both boundary days. I will make both copies inclusive with !before and !after. The workday lookup also reads a column named "flag". The configuration column is probably "workdayflag", and I need to confirm that against the table definition before relying on it.

The default hours are parsed with "hh:mm", which is the 12-hour field. "13:00" only works through lenient parsing, and it is the wrong pattern anyway, so both copies become "HH:mm".

getDateForCoordinate has several compounding bugs. intValue truncates toward zero, so -0.5 maps to day 0 instead of day -1, and I will use Math.floor. coordinateForTime is set to the whole coordinate rather than its fractional part, so it becomes coordinate minus intCoordinate. The morning/afternoon threshold divides long by long, which is always 0 unless the morning fills the whole day, so every time falls into the afternoon branch. I will cast to float. The offset expression (long)coordinateForTime*workTime casts before multiplying, which truncates the fraction to 0, so the parentheses must wrap the product. Finally, morningBeginTime.getTime() is an epoch instant on 1970-01-01 in the local zone, not a duration since midnight. Adding it to the date adds the zone offset as well. Subtracting the parsed "00:00" instant, using the same format, turns it into a true offset from midnight.

I could rewrite the time handling with Calendar fields, but the subtraction keeps the existing structure. It also stays consistent with getCoordinateForDate, which parses times the same way. Configured period times come from WorktimeConfiguration as Dates. Whether those are also anchored on 1970-01-01 still needs a look, because the midnight subtraction only makes sense if they are.

Edge cases to cover are whole coordinates, where the fraction is 0 and the result is midnight, negative fractional coordinates, dates exactly on a period's qsrq or zzrq, and a fraction exactly at the morning/afternoon split. Tests should round-trip addWorkday and workdayBetween. They should pin the documented example, where 10:00 to 14:00 with default hours gives 0.4, and check that adding 0.2 from a day start lands at 10:00. They should also cover negative decrements, boundary days of a configured period, and a date flagged in the workday configuration.